On the complete-job screen, two things are wrong. After picking photos, the preview area appears with the right count badge but shows no picture. And submitting without photos can still send files from an earlier photo submit. The preview should show the first chosen photo, and a photo-less submit should upload no files.

When photos come back from the picker and the list is non-empty, the callback makes ll_upimgv visible and sets the badge count to selectedPhotos.size(). It never loads an image into up_imgv, so the user sees an empty preview. I'll load the first selected path into up_imgv through Glide using a File, in the same branch that shows the container. That branch is only reached when the list has items, so get(0) is safe there. The extra call in the middle of the Glide chain has a name that is unclear to me. I'll probably mirror how other image loads in the project use it rather than guess its meaning.

In uploadAndSubmit, the no-photo branch passes uploadFiles as it stands. The comment admits that this field keeps whatever the last photo submit put there. A retry after the user clears the photos would therefore resend the old files. I'll set uploadFiles to null in that branch and update the comment to say so. I'm not making it a local, because the field may be read elsewhere; that still needs a look. A test should check that a photo-less submit after a photo submit passes null to completeJob.